On the 已结束 (finished sales) tab of the MDC selling screen, a pull-to-refresh that fails never stops spinning. This happens whether the request errors out or the server answers with a non-success code, and it blocks any further pull. When loading a later page fails, the list gets stuck as well. The page is never offered for retry, and a later success can skip it. A page that comes back with no data should end paging cleanly and not break the adapter. The list should recover from failures without the user reopening the screen.

In MDCSellingOverFragment, refreshLayout.finishRefresh() runs only on the success branch of the response handler. The network error callback just logs: the body, code, exception, message, headers and map. The non-success branch only shows a Toast. So any failed pull leaves the indicator running, and the next autoRefresh cannot start. For load-more, page has already been advanced before the request goes out, so a failed page-2 request leaves page pointing past data we never got. The adapter's pending load-more is also never closed. On success with page > 1, adapter.addData(list) is called with whatever came back, and that list can be null.

My fix is to finish the refresh on both failure paths. When page > 1, I also step page back and call adapter.loadMoreFail(), so the footer offers a retry that asks for the same page again. I won't step page back for page 1, because nothing was loaded yet and the next pull reloads from page 1 anyway. I could have closed the load-more with loadMoreComplete() and let the user scroll again, but then page would stay advanced and a page would be skipped. I'm also guarding addData with a null check. The existing loadMoreComplete plus the empty-or-null check then ends paging.

The test seeds 22 finished coin records for an agent and opens the tab, checking that the first 10 rows are drawn. It then forces finishList to fail and checks that a second autoRefresh is accepted, which proves the first one finished, and that page 1 is still shown with a footer. Next it forces a refused load-more and checks for the "加载失败，请点我重试" footer. Clicking that footer should load page 2, giving 20 rows. A final empty answer should end with "没有更多数据了".